When a user approves a sign request from the sign requests list, the app opens the PIN code screen but marks the request as approved right away. It does not wait for the user to enter the PIN. Backing out of the PIN screen still approves the request. Approval should happen only after the PIN is actually confirmed. If the PIN screen is cancelled, the request should stay untouched.

Right now approveSign launches PinCodeActivity with requireContext() and request code 101. It then calls viewModel.setSignStatus(id, true) on the very next line. The existing comment even admits the status is set right after launch rather than from the result. The PIN screen has no effect on the outcome, because the approval fires whether or not the user finishes it. The fix is to react to the activity result instead. To get that result delivered to this fragment, I launch through the fragment, passing fragment = this to PinCodeActivity.start. I still need to check that start has an overload taking a fragment and that it calls startActivityForResult on it. Then I override onActivityResult and call setSignStatus only when requestCode is 101 and resultCode is Activity.RESULT_OK.

The id has to survive until the result comes back, so I keep it in a nullable signRequestId field set in approveSign. That field isn't saved across process death or recreation. After a restore it would be null, and setSignStatus would receive null; that is probably worth a later look. Whether PinCodeActivity really returns RESULT_OK on success also needs checking. A test should show that launching approval alone does not change the status, that a cancelled result leaves it alone, and that an OK result for code 101 approves the stored id.